Road ground heights for unloaded chunks are cached in a single map keyed only by block x and z. When villages or roads are planned in more than one dimension, or in modded dimensions that share coordinates, a height read from one dimension's generator can be returned for the same column in another dimension. The road then gets placed at the wrong elevation, floating or buried. Cached generator heights should apply only to the dimension they were read from, and cache size limits and resets should still behave sensibly.

Right now RoadGround keeps one static ConcurrentHashMap, NOISE_Y. Its key packs x into the high 32 bits and z into the low 32 bits. When a column's chunk is not loaded, the method asks the chunk generator for the MOTION_BLOCKING_NO_LEAVES height without generating the chunk, and it stores the answer in NOISE_Y. Nothing in that key identifies the ServerLevel. So the Overworld and the Nether, or any two dimensions, share entries, and whichever dimension asked first wins. The cap of 4096 is also shared, so busy planning in one dimension can flush another dimension's entries.

I don't want to fold the dimension into the long key. There is no spare room in the packed x/z, and hashing a ResourceKey into it risks collisions. A map from ResourceKey<Level> to a per-dimension inner map keeps the existing key scheme intact. I get the level's dimension key (the call written m_46472_ here, whose name is unclear) and use computeIfAbsent to obtain the inner map. The get, the size check, the clear and the put all run against that inner map, so NOISE_Y_MAX becomes a cap per dimension. reset() still clears the outer map, and that drops every dimension at once. The loaded-chunk path, which reads the heightmap directly, is not touched. The number of dimensions is small, so the outer map stays tiny. The clear-then-put race that already exists is no worse than before.

A test should ask for the height at the same (x, z) in two levels whose generators differ, with the chunks unloaded, and check that each level gets its own value. It should also check that filling one dimension to the cap does not clear another dimension's entries, and that reset() empties both.